When the server returns a null or empty "data" object for a list request, the pull-to-refresh or load-more spinner keeps spinning indefinitely, and the list looks stuck. The spinner for that page should stop, while the existing rows stay untouched.

In the response handler of AbsRecyclerFragment, once the context is still alive and the fragment is not detached, the code reads jsonObj.getJSONObject("data"). Only when that object is non-null and non-empty does it parse rows, update load-more availability and advance mPageIndex. The existing comment says an empty "data" changes nothing, not even the spinners. So when a refresh or load-more comes back empty, mSwipeToLoadLayout is never told to stop, and the user sees an endless spinner.

The fix is an else branch that stops only the spinner belonging to the request. An index of 1 means a refresh, so that case calls setRefreshing(false). Any other index is a load-more, so that case calls setLoadingMore(false). Rows, setLoadMoreEnabled and mPageIndex stay as they are. That way an empty reply does not wipe the list or skip a page, and the next load-more asks for the same page again. I also update the comment to match. A test should feed empty and null "data" for index 1 and for index 2 and check that only the matching spinner stops and the rows are unchanged.